The DAO in com.elranix.glam.dao doesn't compile after the package reorganisation. KeyMinimal no longer lives in com.elranix.glam.api.min, and GlamEnrolmentSchedule no longer lives in com.elranix.glam.dbo.fingerprint. The DAO needs to import both from their current locations so the project builds again.

This DAO imports KeyMinimal from com.elranix.glam.api.min and GlamEnrolmentSchedule from com.elranix.glam.dbo.fingerprint. KeyMinimal is now defined in com.elranix.glam.api.minimal. The same package is already used by the key service, KeyTelemetry, KeyCertificate and the sog KeyholderDock. GlamEnrolmentSchedule now belongs under com.elranix.sog.logic.dbo. The stale imports are the only thing stopping compilation, so I'm changing just those two lines. The method bodies keep the same simple names, so they shouldn't need to change.

I could keep a forwarding class in the old package instead, but that would leave two KeyMinimal types with the same XML name. It would also invite mixing them up, so pointing at the single new location is cleaner. Other files still importing the old packages need the same fix, and I should grep for api.min and dbo.fingerprint. A full compile is the real check. Existing DAO tests that return KeyMinimal or enrolment schedules should still pass without changes.